The Cric360 tests cover adding a commentator, but nothing covers the videographer flow. In that flow an organiser picks another registered player through search and sets a rate for them. A regression anywhere along the way could go unnoticed. The breaking points include the player-type search request, matching a player by a lowercase name, passing the chosen player back, the "ADD Videographer" dialog showing their name and phone, and the new entry appearing with its per-match price. I want a test that walks this whole path end to end, so that registering another player reliably puts them in the videographers list.

The test class already opens a Cric360 section with `open`, reads its rows with `texts`, and drives the add-commentator dialog through `dialog()`, `edt_amount` and `positive_button`. The videographer section under `R.id.layout_streamer` works differently. Its `btn_add` starts an activity for result and does not open a dialog straight away. So the test has to follow the real hand-off. It reads the next started activity for result from the shadow, checks that the intent asks for type "player", and then builds `SearchActivity` with Robolectric from that same intent. That means adding the `com.brinerio.search.SearchActivity` import.

A second player has to exist before search can find anyone, so I call `AppRun.signUp("Ravi Kumar", "9000000002")` first. I type "ravi" in lowercase into `edt_search` to pin down that matching ignores case. The results load asynchronously, so I use `AppRun.settle` to wait until the adapter has exactly one item and its view holder is bound. Only then do I click the row. I feed the search activity's result code and intent back through `receiveResult`, which is how the real return path would work. I prefer this to faking a result intent, because a faked one would not exercise what search actually returns.

The dialog should then show "ADD Videographer", the name and the phone number. The unit spinner loads its entries asynchronously, so I settle until it holds 3 entries before setting the amount to 400. The default unit here is probably "Match", so the final assertion checks for the row "Ravi Kumar" together with the currency symbol, 400 and "/ Match". No production code changes.